Startup needs to bring up the app's own services, and today nothing does. Foreground tracking is never registered with the Application, and the global config for both hosts is never loaded at launch. Anything that relies on knowing whether the app is in the foreground, or on that config, misbehaves from the first launch onward.

Today CommonSetup only builds the common request parameters, deviceId and versionName. Yet AppStartupHelper.initLibraries expects CommonSetup to also start the app's own services, between DeviceInfo.initDeviceIds and ThirdPartySdk.initAll. So I'm giving CommonSetup one entry point that takes a Context. It registers ForegroundTracker and then calls CommonUtils.loadGlobalConfig. Keeping both inside CommonSetup keeps initLibraries a flat list of steps, and it keeps the third-party analytics start separate from our own services.

ForegroundTracker.register needs an Application. initLibraries may receive an Activity, so I cast context.getApplicationContext() rather than the context itself. For the same reason I'm switching the helper's own first call off AppContext.getCurrentContext() and onto context.getApplicationContext(). I still need to check whether register is idempotent. If initLibraries can run twice, lifecycle callbacks would probably be registered twice. I also need to check whether loadGlobalConfig is asynchronous and is safe to call this early. A test should call initLibraries with an Activity context. It should then confirm the tracker is registered against the Application and that the config load runs once.